The base capital dialog can crash, and it can show incomplete data. When no trade gear is attached, its resume, pause and refresh-event handlers throw a null pointer exception. In trade-master mode it still rebuilds the base capital view from its own data, which it should not do there. Separately, the total profit figure (tax plus profit minus fee) is computed but never shown. The dialog should open, pause and refresh without a gear present. It should leave the base capital view alone in trade-master mode, and it should display the total profit colored by its sign.

Right now `onResume`, `onPause` and the `RefreshEvent` handler call `registerBaseTradeGearCallBack` or `removeBaseTradeGearCallBack` on `tradeGear` with no check. The fragment can evidently be shown without a gear, so any of these paths can throw. The cleanest fix is a null check at each call site. I could try to guarantee that a gear is always supplied, but that puts a requirement on every caller, and the dialog is useful without live gear updates. With the checks in place, the EventBus register and unregister in resume and pause still run as before, so the subscription lifecycle stays symmetric.

`refreshAll` always calls `updateBaseCapital` at present. In trade-master mode this page should not redraw the base capital section from capitalMap, so I'll make that call depend on `!tradeMaster`. I'm assuming the `tradeMaster` field is already set before the first refresh. The detail dialog refresh has to stay unconditional, because a visible detail dialog still needs updating in either mode. I'll also update the method's doc comment so it says the base refresh applies only outside trade-master mode.

In the capital binding code, `totalProfit` is computed and then dropped. I'll set `totalProfitText` with `TradeTextFormat.colorizeBySignText`, formatting the rounded value with the same `priceFormat` and `DoubleUtils.roundHalfUp` used for the fee and margin. That keeps the display consistent, and the color shows whether the total is positive or negative. I still need to confirm that `totalProfitText` is bound in the view setup. Tests should cover three things. Resume, pause and a posted RefreshEvent must not throw when `tradeGear` is null. In trade-master mode, `refreshAll` must skip `updateBaseCapital` but still refresh a visible detail dialog. The total profit text must match tax plus profit minus fee, with coloring by sign, including the zero and negative cases.